The location-timeout error screen no longer lines up with the reshaped error and flow-data models. It still reads the old names for the accuracy threshold and the error's title and subtitle strings, so it fails to build. Bring it back in line without changing what users see.

Right now the fragment compares each incoming reading's accuracy against flowData.accuracyThreshold. A reading is uploaded only when its accuracy is at or below that value. The fragment also builds its error screen from e.title and e.subtitle. The shared error type now probably exposes its strings as titleRes and messageRes, and the flow data probably carries the limit as accuracy. Sibling screens such as VerifyLocationFragment, DocumentConsentFragment and the email fragments are moving to the same names, so this one has to follow.

I am only renaming here. I am not adding compatibility aliases on the model, because that would keep two names for the same thing alive. The comparison stays inclusive (<=), so an accuracy exactly equal to the threshold is still uploaded, and a missing accuracy is still dropped. The resetFlowState() ordering before upload also stays as it is.

A test should pin down the documented boundary: with a threshold of 50, a reading of 30 is uploaded and 80 is not. It should also check that the error screen shows the same title and subtitle text as before. I still need to look over the remaining callers of the old property names.